On the import-code screen, the "acquire code" text can still be tapped while its countdown is running. Each tap may request another verification code and restart the timer. The button should ignore taps until the countdown ends, then respond again.

The countdown's onTick writes the remaining seconds into tv_ica_time and greys it out with color_848484. It then calls setFocusable(false), and onFinish restores the label and the orange color and calls setFocusable(true). Focusability only controls whether the view can take keyboard or accessibility focus. It has nothing to do with touch clicks, so the click listener on tv_ica_time keeps firing during the countdown. That is the bug. The fix is to toggle clickability instead, setClickable(false) on each tick and setClickable(true) on finish, so that a click is not delivered while the timer runs.

Using setEnabled would also block clicks, but it may change the text color through a state list and clash with the explicit colors set here. Clickable fits more narrowly. I should check whether something else calls setClickable on this view. In particular, I need to know whether setOnClickListener is called again after the timer starts, because that re-enables clicking. A test should tap during the countdown and expect no new request, then tap after the finish and expect one.